MovieFragment still uses terse local names that say little about what they hold. The SharedPreferences editor is called `edit`, and the movie taken from the iterator is called `next`. The sibling classes in this package are getting readable names for their parameters and locals, and this fragment should match them. Behaviour must not change at all. This is a readability cleanup only.

In three places MovieFragment uses names that read badly. `saveFirstClick` and the guide-showing block each get a SharedPreferences.Editor from the "thundermovie" preferences and call it `edit`. That makes lines like `edit.putBoolean` look like a verb applied to something. The loop that looks for the movie whose id equals `firstId` calls the iterator result `next`, which is easy to misread as the iterator call itself. I'll rename the editors to `editor` and the loop variable to `candidate`. That matches the descriptive names the adapter, the click listeners and the login listeners are getting alongside this.

I considered folding the two similar preference writes into one helper. I'm leaving them as they are so that this stays a pure rename, and the pair still calls `commit()` synchronously, as the comment on `saveFirstClick` describes. I need to check that `editor` and `candidate` don't shadow any field or other local in those scopes. The loop keeps breaking on the first match and assigns that object to `movieInfo`. No test change should be needed. A test that finds the right movie by `firstId` and reads back "firstclick" and "showedguide" should pass the same before and after.